When the hub finishes its connection setup, it should have its clock set to the phone's current time. Today the hub config protocol borrows the NewTracker set-time command number for this. On the hub, that number means login, not set time. The hub should get a real time-set frame after connecting.

After connecting, FBKProtocolHubConfig sets commandList.protocolVersion to 0x01 and builds a Date from System.currentTimeMillis(). It then calls receiveApiCmd with FBKNewTrackerCmd.NTrackerCmdSetTime.ordinal(). That ordinal is 0, and the hub's own command 0 is login. So the hub handler probably treats the call as a login request, and the clock is never set. Leaning on another protocol's enum order is fragile in any case. It is also the only reason this file imports FBKNewTrackerCmd.

The hub has no set-time API command. Inventing one would mean adding an enum entry and a dispatch branch only for this internal step. It is simpler to build the frame with commandList.setUtc(date) and queue it with sendCommand.insertQueueData. That call handles sequencing, fragmentation and the ack-timeout resend, the same as any other command. I still need to confirm that setUtc exists on the hub's command list and returns the framed bytes. I also need to drop the NewTracker import. A test should check that the post-connect step queues exactly one UTC frame and no login frame.